Several sharing and booking API calls force every filter to be a String: auxiliary_data_matches on the sharings list, filter_on_fields on public sharings, start_datetime and end_datetime on a single sharing, and all the text filters on sharing bookings. A caller that has no value for a filter cannot leave it out. The best it can do is pass an empty string, which the server receives as an empty parameter rather than an absent one. Callers should be able to pass null and have that parameter dropped from the request. Passing an empty string should keep sending an empty value.

Today these Retrofit methods declare the affected @Query parameters as non-null String. That covers auxDataString in getSharings, filterOnFields in the public sharings call, startDatetime and endDatetime in the single-sharing call, and sort, status, search, history, endDate, startDate, resourceId and isWaitingList in getSharingBookings. The doc comments state the current contract: these values are always sent, so an empty string reaches the server as "key=". Retrofit already leaves out a @Query whose value is null, and that is how with_auxiliary_data, expand and the paging fields of the public call behave. The only thing blocking the same for the others is the Kotlin type, so I make them String? and reword the two comments to say that null means omitted and empty means sent empty.

I don't want the interface to turn empty strings into null. That would quietly change what callers who rely on sending an empty value get. A nullable type lets each caller decide. In getSharingBookings I leave page, pageSize and expand non-null, because they are still required there.

The repositories call these methods with named arguments, and several of those names don't match the interface. The sharings repository passes withAuxiliaryData, auxiliaryDataMatches, filterOnField, startDate and endDate. The booking repository passes resourceOwner, wlFilter and postBooking. I need to rename them to includeAux, auxDataString, filterOnFields, startDatetime, endDatetime, resourceId, isWaitingList and networkBooking. Any other callers probably need the same check.

A test against a mock server should check three things for each of these parameters. A null value leaves the key out of the request URL. An empty string still produces the key with an empty value. A real value is encoded as before.